The news playback preparer's log call for a forced playing-queue load still reads the queue's item list through the old field name. The collection field behind `ItemCollection` (and similar item-group types) is now `entries`, so this code no longer matches the model. The log message must keep reporting how many items the loaded queue holds, and the file must build against the renamed model.

When a matching category is found, the preparer looks up the category's queue in `categoryQueues` with `getOrDefault`, falling back to `ItemCollection.DEFAULT`. It pushes the converted queue to the event sink through `updateQueue`. It then logs "Force to load playing queue with %d items", with the count taken from `queue.items.size()`. The list field on the model has been renamed from `items` to `entries`. The same rename shows up in other consumers, such as the item-group iteration in `DeviceInfoStep`, and a contact's `name` has become `displayName` elsewhere. Because of that, the reference here is stale and needs to point at `entries`.

I'm keeping the fix to a one-token rename. I'm not adding an accessor or switching to a different count source, because the rest of the call site reads fields directly and the log format stays the same. The fallback path still works: `DEFAULT` should expose the same renamed field, probably as an empty list, so the count comes out as zero rather than failing. `toQueue` likely reads the collection too, so it still needs a look to confirm it already uses the new name. A test would force a queue load for a known category and check that the logged count matches the queue's size, including the default-queue case.